Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 33. A reader has to recall which Android release each number stands for, and the checks are hard to search and easy to get wrong. I want every such check to read as the named Android version it targets, across this activity and the related audio, media and recording classes. Behaviour must stay exactly the same on every device.

In MidavexHomeActivity, onCreate gates the NetworkAvailableMonitor registration behind SDK_INT >= 24. The same check guards the matching teardown in the destroy path, so the two must stay in step. The notification permission prompt logic, which reads the reject count and last request time from EncryptedPrefs, is gated behind SDK_INT >= 33. Nothing is broken at runtime. The problem is that 24 and 33 carry meaning only if you know that 24 is Nougat (N) and 33 is Tiramisu (TIRAMISU). The comments already talk about "API 24" in words, so the literals are the weak point. I'm replacing each literal with the matching Build.VERSION_CODES constant and keeping the same >= comparison, so the bounds do not move. I'm not adding a shared helper such as an isAtLeastN() function. The platform constants are already self-describing, and Lint understands them directly for its NewApi checks.

The other files get the same treatment: 29 becomes Q, 26 becomes O, 23 becomes M, and the two < 24 checks in ALPTRecordActivity become < N. There the strict less-than must be kept as written, not flipped. The constants are compile-time ints equal to the old literals, so there is no behaviour change and no new test logic is needed. Existing tests, plus a quick check that the register and unregister paths still share the same N threshold, should be enough.